The prayer-time widgets open a database cursor on every update but never close it. That leaks a cursor each refresh and can exhaust resources or trigger warnings over time. Each widget's update path should release its cursor whether the query succeeds or fails.

In SolatWidget9's update code, the cursor from db.rawQuery is declared inside the try block. The finally block closes the database, checking isOpen first, but it has no reference to the cursor and never closes it. Because the catch is empty, an exception thrown after the query, for example while parsing the times, also leaves the cursor open. The same pattern appears in the other SolatWidget variants, so the fix has to go into each of them.

I'll declare cursorwaktu as null before the try, assign it inside, and close it in finally ahead of the database close. I prefer this over closing at the end of the try, which would miss the exception path. I also prefer it over try-with-resources, which would change the structure more than needed and may depend on the API level. The null check covers the case where rawQuery itself throws. A test should confirm that the cursor is closed both after a normal update and after a parse failure.